The pose frame field `headPitch` is misleadingly named. It actually holds the relative head yaw, wrapped, clamped to ±85 and negated, not a pitch. Anyone reading the renderer or Molang query code assumes it is pitch and misreads the data. Rename it so the name matches what it holds, with no change in behaviour.

In ActorContext, the frame's `headPitch` is filled from `relHeadYaw`: the value is wrapped with `m_14177_`, clamped to -85..85 by `m_14036_`, then negated. The PoseFrame doc comment already says so. Nothing about it is a pitch. The real pitch sits in `frame.pitch` and `negatedPitch`. The misleading name has spread to the texture layer's `setOffsetX` call and to the `head_x_rotation` Molang query. I rename the field to `headBoneYaw`, which says both that it is a yaw and that it is the bone-ready variant, distinct from the raw `headYaw`.

I keep the `head_x_rotation` query key unchanged, because that string is what animation files reference. Only its accessor changes. The computation stays identical, so behaviour must not change. A test should check that `headBoneYaw` equals the negated, wrapped, ±85-clamped relative yaw at a clamp edge and at a wrap case, and that `head_x_rotation` returns that same value. Any other readers of the field across the project still need a search.